On a profile page, the overflow menu offers "Remove profile" or "Add profile" based on whether the viewer can send the profile a private message. That check has nothing to do with whether the profile is saved. People get the wrong option: saved profiles they can't message show "Add", and unsaved ones they can message show "Remove". The menu should reflect whether the profile is actually bookmarked. After adding or removing, it should update immediately.

While building the items list, the fragment picks between the delete_profile item (remove_profile) and the add_profile item based on profile.canWritePrivateMessage. The success handlers behave the same way. After AddUserOrGroup succeeds, applyChange sets canWritePrivateMessage to true. After removal, it sets it to false. Both then call showContent, so the screen redraws without a server reload. That gives two problems. The menu shows a messaging permission as if it meant bookmark state. Worse, every add or remove overwrites that permission locally, so anything else on the screen that reads canWritePrivateMessage, such as a message button, would probably show the wrong value until the next reload. The profile model has an isFavorite field, and that is the right source. I'll use it both in the menu condition and in the two applyChange methods. I'll also change the comment to say "bookmark flag".

I'm not adding a separate local field for bookmark state. Keeping it on the profile object means it stays in line with whatever the server sends on the next load. I should check that isFavorite is actually filled in from the API response for both users and groups. Otherwise the menu would always show "Add". A test should cover this: for a profile where isFavorite and canWritePrivateMessage differ, the menu offers the right action. After add or remove succeeds, only isFavorite flips and canWritePrivateMessage keeps its value.